In the item freight address area binding, the public bindable field holding the current area bean is called `mItem`, but the code that works with this binding expects `item`. Rename it so subclass writes and direct field access resolve, and `getItem` returns the stored bean.

Today the abstract binding declares a public `@Bindable` field `mItem` of type `ItemFreightAddressAreaBean`. `getItem` returns that field and `setItem` is left abstract. The doc comment notes that the field stays null until an item is stored and that writing it directly skips `setItem`. The generated subclass and any caller that touches the field by name must agree on that name. Several sibling bindings are being moved from `mItem` to `item` alongside this one, including the city variant that holds the same bean type. A few others, such as the message and freight add-head bindings, go the opposite way. So the name has to be chosen for each binding rather than by one blanket rule, and I will make this one `item`.

The smallest fix is to rename the field and point `getItem` at it. I will not add an alias or a second field, because two copies could fall out of sync. I still need to check two things. First, that the concrete `setItem` implementation assigns `item`. Second, that no other code reads or writes `mItem` on this class. It is probably also worth confirming that the bindable id used when notifying changes still matches. A test should pin down that after `setItem(bean)`, `getItem()` returns the same bean, and that it returns null before anything is set.